The app-context holder classes are currently reached through several different enclosing utility classes and packages, such as AppContextManager.AppContextHolder, AppContextProvider.AppContextHolder, ContextUtils.AppContextHolder and util.context.AppContextHolder. The codebase should reach them in one consistent way, so that callers like PermissionUtils stop depending on whichever wrapper they happened to import.

PermissionUtils resolves the current activity through AppContextManager.AppContextHolder.getInstance().getCurrentActivity() in two places. The first is when the caller passes a null activity. The second is inside the permission callback, which looks the activity up again and skips the toast if it is destroyed. Other utilities reach what looks like the same holder through other wrappers: DeviceInfoUtils uses AppContextProvider, ViewUtils uses ContextUtils, and another file imports it from a util.context package. Each nested reference ties the caller to a wrapper class that exists only to hold the holder.

I plan to point every caller at a single top-level AppContextHolder in com.zalvania.base.util, with AppContextHolder2 next to it for DeviceInfoUtils. In PermissionUtils only the import and the two call sites change. The null fallback, the destroyed check, and the swallowed toast failures keep their current behaviour. I still need to search for any other references to the old nested paths and for places where the old wrappers are defined. A compile of the module is the main check. A test should confirm that a null activity still falls back to the holder's current activity.